The static array of delegated-property metadata on PlacementShow is being renamed to a constant-style name, so every reader of the show-success timestamp needs to point at the new name. Until they do, ScreenshotReporter's latency calculation no longer compiles.

ScreenshotReporter works out report latency as the current wall-clock millis minus the show-success timestamp. It gets that timestamp by reading placementShow.showSuccessTimestamp through getValue, passing PlacementShow.delegatedProperties[0], and casting the result to Number before calling longValue. PlacementShow is changing its delegate type to ThresholdObservableProperty, and the metadata array it exposes is being renamed to DELEGATED_PROPERTIES. My only job in this file is to reference the new name. The cast to Number stays, which matches how TrackingEventListener now reads the same value. Index 0 stays the same too.

The timestamp starts at -1L until a display reports true, so a report sent before show success still gives an odd latency. I am not fixing that here. Other readers of the old name probably exist, so I will search the project for delegatedProperties. A compile is the real check. A test could pin latency as now minus a known show-success time.